The save-done screen has names that don't say what they do. The flag that decides whether the gift menu entry is visible is called `showWheel`, though it controls the gift item. The Facebook share callback sends success to a helper named `a`. Both should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the options menu setup, the code reads `ShowAdConfig.savedOnWShowKey` from the remote config, with `false` as the default, into a local called `showWheel`. That local then decides whether `action_gift` is made visible with the gift icon. The name points to a wheel while the comment and the menu item both talk about the gift, so I'll rename it `showGift`. I'm leaving the config key itself alone, since it is probably shared with other code and the remote config.

In the Facebook share dialog, the anonymous `FacebookCallback` casts the result in `onSuccess` to `Sharer.Result` and hands it to a method named `a`, whose body is empty. I'll rename it `onShared` so the intent is clear. Because it's an anonymous inner class, `this` still resolves to the callback, and the name can't collide with anything in the activity. Both renames stay inside this file and change no behaviour. There's nothing new to test, though the gift item should still show only when the flag is true.